SiteItemClickListener's kind 4 now targets WallpaperPickerActivity. It reads a loading view `d` and calls setWallpaperFromUri, but the picker has no `d` field, so the build fails. The picker should expose that field, with nothing to hide in this picker. Separately, a successful crop must not crash when no success callback was supplied.

WallpaperPickerActivity already keeps a set of loose public fields: `t` and the views l, z, A, B, v, w, y and m. The sidebar's click listeners touch these for a second picker mode that this picker never enters. SiteItemClickListener's kind 4 is being pointed at this activity. It reads `activity.d`, hides it if it is non-null, then sets the picture. So I'll add a public View `d` beside the others and leave it null. The listener already checks for null, so the hide step is skipped. I'll extend the field comment so nobody expects a real loading view here.

In the crop path, ThumbnailCallback.onEndCrop runs `onSuccess.run()` whenever the crop succeeds. The kind-4 call passes null where I believe that runnable goes, which would throw. I'll guard with `onSuccess != null` rather than make callers pass a no-op, and super.onEndCrop still runs either way. A test should set a wallpaper from a Uri with a null callback and confirm that it finishes without an exception.